When a definition is opened through DefinitionCoordinator, whether it opens now or waits should depend on whether the home flow has already shown its first screen. Today the choice depends on whether a back handler is present, which is not the same signal. Definitions asked for before the first screen should wait for the controller to pick them up. Ones asked for afterwards should open right away, after the short delay.

Right now submitDefinition reads navigationController.backHandler as an Optional. It null-checks it and branches on isPresent(). If present, it schedules an ApplyUpdateAction on the computation scheduler after 500 ms. Otherwise it stores the TimedDestination in pendingDestination, replacing any earlier one. The NavigationController now exposes backHandler as a BehaviorSubject<Boolean> that starts at false and turns true once the first screen is reached. So the Optional check no longer fits the field's type or its meaning. I'll branch on backHandler.getValue() instead.

Since the subject is built with an initial false, getValue() always has a value, and the old null guard on an Optional goes away. The Optional import becomes unused. Both paths stay the same: the 500 ms delayed navigation, and the pending destination that overwrites an earlier one. I'll update the Javadoc and comments to talk about the first screen rather than a back handler's presence. Whatever used to fill the Optional, and whatever should now push true into the subject, probably still needs a look elsewhere.

A test should check that before the subject turns true, submitDefinition only sets pendingDestination and schedules nothing. After it emits true, it should schedule the delayed update instead. A second call before the first screen should replace the pending destination.